The activity's UOB SG token registration screen still hosts the generic token registration fragment from the old `auth` package. It should use the UOB-specific registration fragment in `app.auth`, so the token view shows the right flow and stays in line with the related info-fragment move.

Today the UOB SG branch of the registration view hides the BIC and web-view layouts and shows `uobSgTokenView`. It then creates `TokenRegisterFragment(0)`, imported from the bare `auth` package, and replaces that container with it through the platform `FragmentManager`. The need is a rename and relocation. The UOB flow now has its own fragment, `UobRegisterFragment` in `app.auth`, just as `ClickActionListener` now casts its target to `UobInfoFragment` instead of `InfoOptionFragment`.

The smallest correct move is to swap the import and the constructor call. I keep the same int argument and the same container and transaction. I'm not adding a wrapper or leaving the old class aliased, because that would leave two fragments for one screen. I still need to check three things: that `UobRegisterFragment` has a constructor taking an int, that it extends the framework `Fragment` used by `getFragmentManager`, and that nothing else still imports `auth.TokenRegisterFragment`. A test should open the UOB SG registration path and confirm that `uobSgTokenView` hosts a `UobRegisterFragment`.